The order screen's date filter picker has the wrong selectable range. The earliest date should be 1 December 2020, but it currently starts in January 2021. The latest date should be 31 January of the far year, but it currently runs into March. Users need to be able to filter by the intended dates, including December 2020.

The picker range is built from two `Calendar` instances. `startDate.set(2020, 12, 1)` and `endDate.set(MyUtils.getTime(1) + 20, 1, 31)` both pass month numbers as if they were 1-based, but `Calendar` months are 0-based. Month 12 is out of range, and a lenient calendar rolls it over to January 2021. Month 1 is February, so "February 31" rolls forward into early March. I'll use `Calendar.DECEMBER` and `Calendar.JANUARY`. That yields the dates that were clearly intended and makes the month impossible to misread, which is better than just shifting the integers to 11 and 0. `selectedDate` only sets minute and hour here, so it needs no change. A test should check that the picker's bounds resolve to 1 December 2020 and 31 January of the computed end year, with no rollover.

While I'm in this code, I'll move `ViewPagerHelper.bind(binding.indicator, binding.viewPager)` out of `initMagicIndicator` and call it right after that method, where the pager is configured. `initMagicIndicator` then only builds the navigator. Pager-to-indicator wiring sits next to the other pager setup, such as `offscreenPageLimit`. I still need to check whether `initMagicIndicator` is called anywhere else. If it is, the bind would no longer run at those call sites. If it is rebuilt there on tab refresh, not binding again probably avoids stacking page-change listeners.